On the config screen, the crosshair toggle and the blend-style toggle attach their hover tooltips in a different order from the other controls: after the button is registered rather than before. Every control should get its tooltip the same way, ready before it joins the screen, so tooltip behaviour stays uniform.

Right now the crosshair toggle (row 3) and the blend-style toggle, which sits under the cursor opacity slider, are built from Button.builder, passed to addRenderableWidget, and only then handed to tip. So the tooltip is attached to a widget the screen already holds. Only this file changes, and I probably want tip applied to the button before registration, as the other controls likely do. I need to check that tip returns the widget it receives so its result can go straight into addRenderableWidget.

The fix is to swap the nesting so tip wraps the built button and addRenderableWidget receives what tip returns. The click handlers, which flip useModCrosshair and vanillaBlendStyle, and the builder chains stay as they are. Only the wrapping order changes. I also need to check the rest of the screen for any other widget still using the old order. A test should open the screen and confirm that both toggles are registered, show their tooltip text on hover, and still flip their flags when clicked.